The call-forwarding (+CCFC) handler is full of bare magic numbers. The result codes 0 and 4 are sent for success and failure, and the type-of-address values 129 and 145 are used for the default number type, the type derived from a leading '+', and the check on a caller-supplied <type>. A reader has to know the AT and telephony conventions to see what these mean. They should be expressed with the project's named result codes and the platform's type-of-address definitions, with no change in behaviour, so the handler is readable and consistent with the other AT command handlers.

Today AtCCFC's completion callback sends `new AtCommandResult(0)` when `error` is 0 and `new AtCommandResult(4)` otherwise. It sends the same 4 when the query list `ccfc` is empty. The reset path sets `mType` to 129. The number argument sets `mType` to 129, or to 145 when the number contains '+'. The <type> argument is accepted only if it equals 129 or 145, and otherwise the parser returns -1. The numbers carry meaning, but nothing in the code says what they are.

I mean to use the named constants that already exist rather than declare private ones in this class. AtCommandResult.OK and AtCommandResult.ERROR cover the result codes. PhoneNumberUtils.TOA_Unknown and TOA_International cover 129 and 145, the standard type-of-address values. A local constant would be simpler to add, but it would repeat definitions the platform already owns, and sibling handlers such as AtCCWA and AtCSTA are moving to the same shared names. Doing the same here keeps them in line. That needs an import of android.telephony.PhoneNumberUtils. The comment that mentions '+' (145) and absence (129) can stay, since it still explains the mapping.

This is meant to be a pure rename, so the one thing to confirm is that the constants hold exactly the old values. That means OK is 0, ERROR is 4, TOA_Unknown is 129 and TOA_International is 145. If any of them differ, the response codes or the <type> check would quietly change. The `(Integer) objs[3]` comparison unboxes against an int constant just as before. A test should pin the behaviour down: a set with no '+' yields type 129, a '+' number yields 145, a <type> of 128 is rejected, and success and failure callbacks still produce OK and ERROR.